In the custom sidebar layout, the "recent" and "clock" cards each repeat the same code to build full-width layout params with top, left and right margins, add the card to the container and record it in the card list. This duplication invites drift whenever another card type is added or spacing changes. Consolidate it so every card is placed consistently, with no change in how the sidebar looks.

In the refresh loop that builds the sidebar, each card case does the same work right now. It builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets topMargin, leftMargin and rightMargin to the same margin, calls container.addView and then cardViews.add. Apart from which widget each case constructs, the only real differences between the cases are what comes after: the recent widget calls refresh(darkText), and the clock calls refresh(darkText) and updateTime(). That copied block is where a future card type could quietly get a different margin, or be left out of cardViews.

I'll pull the shared part into a small private helper that takes the View and the margin. It builds the same params, adds the view and records it. The per-card setup stays in each case, after the card has been added, just as it is now. The margin goes in as a parameter rather than being worked out again, because the loop already has it. The order matters, since each card is added at the end of the container, so the sequence from the loop decides the layout. The helper has to keep appending and keep both the add and the cardViews registration. A test should check that after a refresh the container's children and cardViews match the configured order, and that each child has MATCH_PARENT width and the expected margins on top, left and right, while the bottom margin stays unset.